The data binding classes for recycler cards, lists and rows compare against hard-coded integers. They use 9 for the view model variable and 0 for "all properties changed". Those numbers only stay valid as long as the generated BR ids happen to line up. If the id assignment shifts, setVariable and property notifications silently stop working. The bindings should refer to the symbolic ids so they follow the generated values.

Right now RecyclerCardBinding2 decides in setVariable whether a variable is the view model by checking `9 == variableId`. setViewModel announces the change with notifyPropertyChanged(9). onChangeViewModel only sets dirty flag 0x1 when fieldId is 0. All three numbers encode the generated BR ids for viewModel and _all. Those ids are assigned by the build from the set of bindable names, so adding or removing a bindable anywhere can probably renumber viewModel. The card would then reject its view model without any error and report the wrong property. The fix is to import com.bradefen.BR and use BR.viewModel and BR._all in place of the literals. I'm keeping the existing logic: other field ids still return false, and the comment wording just names BR._all.

The same literals appear in the other hand-written binding classes: list, comment list, document item, weekday row, button row, and password reset. They all need the same substitution, or they will fall out of sync when the ids move. A test should check two things. First, setVariable(BR.viewModel, …) returns true and stores the model. Second, a property callback with BR._all marks the binding dirty, and any other id does not.